Icon loading in the station list can fail. If icons are requested after recycleIcons() has run, the loader can end up with no icon array, or can read one that was already recycled, and no icon appears. Icons should still load reliably after a recycle.

Right now recycleIcons() recycles the TypedArray that iconArrayRef points to, but it leaves the reference in place. Anything that checks iconArrayRef later still finds a WeakReference to a recycled array, which must not be read again. I will clear the reference to null right after recycling. Then a later request sees that there is no array and obtains a new one.

reloadIcons() has a second problem. It wraps the freshly obtained array straight into a WeakReference and keeps no strong reference anywhere. IconLoaderTask then reads owner.iconArrayRef.get() separately, and a garbage collection between those two steps can leave that read returning null. Keeping the reference strong in the field would avoid this, but it would change the caching policy the class seems to want. Instead I will have reloadIcons return the new TypedArray, or null when resources is null, and the task will use that return value directly. A test should call recycleIcons(), then request icon 0 and check that a drawable is delivered.